TupleMapper, along with the sibling mappers and providers in render2 and nearby packages, builds its saved list through a helper in mc.p0_2 whose name says nothing. That makes the code hard to read and hard to check. We want the standard Kotlin collection builders used directly, so what each call produces is obvious.

TupleMapper.invoke casts obj2 to Entries. It maps the wrapped index through KeyDefs.mapValue with IndexKeys.INDEX_KEY and the Predicate, and stores the label unchanged. It then hands the two-element array to p0_2.a, whose name does not say what kind of list comes back. Other call sites use p0_2.j, p0_2.k and p0_2.h, and these line up with listOf and getLastIndex. So p0_2.a is probably arrayListOf, which gives a mutable ArrayList that the saver machinery may rely on. I will call CollectionsKt.arrayListOf directly rather than switch to listOf, because changing the list type could affect restoring.

The same swap has to happen in OffsetMapper, ListMapper, SpanMapper, RangeMapper, IntPairMapper, FloatPairMapper and the providers, and each needs its import of mc.p0_2 replaced. Whether p0_2 can go away entirely still needs a look at any remaining callers. A test should pin down that the result keeps the order mapped index first, label second, and that it is still an ArrayList after the change.